The main screen has three problems. The loading overlay does not show the style and settings it is meant to have. When the "rate us" menu item or the rating dialog cannot find an app to open the store page, the app tries the same thing again and can crash, when it should tell the user instead. The Facebook interstitial and native banner ads are never released when the activity goes away, so they keep the activity alive. The wanted result is a correctly styled overlay, a short message instead of a crash, and ads that are released cleanly.

In `MainActivity` the field is set with `new KProgressHUD(this)`. The next statement calls the static `KProgressHUD.create(this)` and chains the style, cancellable and animation-speed settings, but throws the result away. So the field holds a bare HUD, and wherever it is shown it lacks the spinner style and the non-cancellable setting. The fix is to assign what `create` returns to `kProgressHUD`. The same mistake appears in `Fragment_Trending` and `Fragment_History`, and they get the same fix. The leftover `new KProgressHUD(this)` does no harm once it is overwritten.

Both store-page paths, the `Action_item_one` menu item and the rating dialog's button, catch `ActivityNotFoundException` and then start the exact same `ACTION_VIEW` intent again. The retry fails the same way, and now nothing catches it. I could try a second intent in the fallback, but the URL is already the web URL. If nothing can open it, there is nothing else to try, so I show a short `Toast` instead. I need to check that `Toast` is imported in this file. I also update the comment over the menu branch to say what happens on failure.

For the ads, I add an `onDestroy` that calls `destroy()` on `interstitialAd` and `nativeBannerAd` before `super.onDestroy()`. `initFBInterstitial` runs in `onCreate`. I still need to confirm that `nativeBannerAd` is always assigned before the activity can be destroyed, because a null there would crash on the way out.

A test should check three things. The HUD field has the spin style and cannot be cancelled. With no handler for the store intent, both store paths show the toast and do not throw. Destroying the activity calls `destroy()` on both ads.